Three small bugs in the shared Util helpers need fixing. Checking whether a URL exists switches off redirect following for every HTTP connection in the whole JVM, not just its own request. Eleven-digit phone numbers (area code plus nine-digit mobile) get the short mask. Converting formatted money strings to BigDecimal loses the minus sign, so negative values come back positive.

In existsUrl the code calls the static HttpURLConnection.setFollowRedirects(false), which changes the default for every connection opened afterwards anywhere in the application. The per-connection setInstanceFollowRedirects(false) on con gives the same HEAD check without that side effect. In maskTelefone the nine-digit mask "(##)#####-####" is picked when the length is 9. But that mask has eleven # slots, so the check must be 11 to match. Ten-digit landlines still fall into the else branch with the shorter mask.

For the money parser, replaceAll("[^\\.\\d]", "") strips the "-" along with the currency symbols and grouping, so the sign is lost. I would rather keep that stripping as it is and detect the sign first: a minus that appears before the first digit, checked with (?s) so that newlines don't break the match. I negate at the end. A dash after the digits is ignored. Tests should cover "-R$ 10.50" and "R$ -10.50" becoming negative, plain positives staying positive, and 10- and 11-digit phone numbers each getting the right mask.